The data binding classes for the phone-replacement verify screen, and several sibling screens in module_mine, do not use the module's own binding ids or its click-callback class. They import helpers from small standalone packages whose names differ between files (for example `bindings` here versus `bindingvars` in siblings). This probably breaks the build. Even where it compiles, `setVariable` may compare against ids that differ from the ones activities and layouts pass, so presenters and view models may never be bound. The bindings should use the module's `BR` ids and its standard click listener callback, so variables bind and clicks reach the presenter.

Right now `MineActivityReqlacePhoneNewVerifyBindingImpl` implements `BindingClickDispatcher.ClickCallback` and builds its two click listeners as `new BindingClickDispatcher(this, 2)` for sending the code and `new BindingClickDispatcher(this, 1)` for submitting. Every id check goes through `BindingVariables`. That covers `BindingVariables.all` in the four `on…Changed` handlers, `presenter` and `viewModel` in `setVariable`, and the `notifyPropertyChanged` calls in the two setters. The callback entry point is `onClick(int sourceId, View)`, which reads `this.presenter` into a local and switches on the source id.

The root problem is that these types live outside the module, in ad-hoc packages. The packages are not even consistent: this file imports `bindings.BindingVariables` and `callbacks.BindingClickDispatcher`, while its siblings import from `bindingvars` and `bindingcallback`. Whatever those classes are, the ids they hold are probably not the ones the rest of the module uses. The activities call `setVariable` with the module's `BR` values, so a mismatch would make `setVariable` fall through to the else branch and the presenter would silently never be set. I'd rather not chase down and reconcile those stray packages. The module already has `com.by.yckj.module_mine.BR` and the `com.by.yckj.module_mine.generated.callback.OnClickListener` class, so the bindings should depend on those.

The alternative the code suggests is to keep the dispatcher pattern and just fix the import paths so every file agrees on one package. I'm not doing that, because it keeps a parallel id table that has to stay in sync with `BR` by hand. Switching to `OnClickListener.Listener` means the callback method has to be `_internalCallbackOnClick(int, View)`. That method is marked `@Override`, so the compiler will tell me if I get the name or signature wrong. The constructor shape is the same (`this` plus a source id), so ids 1 and 2 keep their meaning. The switch body that reads the presenter stays as it is.

The constant rename needs care: `BindingVariables.all` becomes `BR._all`. Each of the four change handlers only sets its dirty bit (0x1, 0x2, 0x4, 0x8) when the notified field id equals the whole-object id, and any other id is ignored. That rule must hold after the rename. If `_all` had a different value from the old `all`, then `codeNum`, `phoneNum`, `upCheckEnabled` and `upCheckMessage` changes would stop rebinding, which is exactly the kind of silent failure I'm trying to remove. The setters still OR in 0x10 and 0x20 before notifying, and that part stays unchanged.

The same edit is needed in the other binding impls in the module: `MineActivityInfoBindingImpl` with six listeners, `MineActivityReqlacePhoneBindingImpl`, and `MineActivityAccountSecurityBindingImpl` with four. The Javadoc in `MineActivityInfoBindingImpl` and `MineActivityAccountSecurityBindingImpl` mentions `onClick`, so those comments need updating to name `_internalCallbackOnClick`. Other bindings may use `BindingVariables` for ids like `proxy` and `sex`, and those need the same swap. After that I still need to check that nothing else in the project imports the old dispatcher or variables packages. Once nothing uses them, they can probably be deleted.

For testing, I'd inflate this binding and call `setVariable(BR.presenter, handler)` and `setVariable(BR.viewModel, model)`. Both should return true, and a variable id it doesn't know should return false. Clicking the send-code view should reach the presenter through source id 2, and clicking submit should go through id 1. Clicking with a null presenter should do nothing. A test should also confirm that posting to `upCheckEnabled` or setting `codeNum` after binding actually rebinds the views, which shows the `BR._all` comparison is right.